The calendar project views still depend on local helper wrappers for preferences, Kotlin runtime refs, intrinsics and collection utilities. The standard Kotlin runtime and the shared SharedPreferences utility provide the same behaviour. AllWorkDaysView, like its sibling views, should use those shared libraries directly. That cuts duplicate helpers and keeps the "calendar_first_week" setting, including its default of 2, read the same way everywhere.

AllWorkDaysView imports FloatRef, IntRef and Intrinsics from a local runtime package. It reads firstWeekDay through Prefs.forName("").preferences.getInt("calendar_first_week", 2). In its index loop it calls CollectionUtils2.throwIndexOverflow() when the index goes negative after wrapping past Integer.MAX_VALUE. These wrappers duplicate kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the blankj SPUtils. The sibling views (ShiftRowsView, ShiftSummaryView, WeekTitleView) and CalendarPageHolder are moving to those same libraries, so this view should match them.

The swap should only change imports and call sites. SPUtils.getInstance("").getInt with the same key and default 2 reads the same default-named store, so nothing needs migrating. That equivalence is probably true, but I still need to check the old wrapper's store name. The explicit `throw null` after throwIndexOverflow stays, because the compiler does not know the call never returns. I keep the ref types' field usage as it is and only point the imports at the Kotlin ones, so I need to check the field names match. After the change, the local Prefs, runtime and CollectionUtils2 classes may have no callers left. A test should pin down that firstWeekDay is 2 when nothing is stored and that a stored value is read back.